TokenInterceptorTest starts only the data module's test app, but when a token refresh fails, the sign-out path needs more of the app to be running: the Facebook SDK to sign out of and the routes to the login page. The test should start what that path needs and leave routing clean for later tests.

Today setUp calls DataTestApp.setUp(), which probably starts only what the data module itself needs. The interceptor's failure path signs the user out through UserManager, and that sign-out probably reaches the Facebook SDK and routes to the login page through ARouter. Neither is started by the data-only app, so tests that drive a refresh into failure cannot run that path properly. The plan is to start ModulesTestApp from com.gx.k_user in setUp instead. It is the modules-level test app and probably sets up the SDK and the routes. The DataTestApp import stays, and I still need to check whether anything else in the file uses it.

Starting ARouter here leaves global routing state behind. A later test that sets routes up for its own app would then find them already initialised. So I am adding an @After that calls ARouter.getInstance().destroy(), the same cleanup PageJumpUtilsTest uses. The tests should pin down that a refresh that ends in sign-out runs to completion instead of failing on a missing SDK or a missing route. Test classes that run after this one should still set up their own routes without trouble.